The ad and analytics code logs events through several helpers that do the same job. There is an `EventLogger` in more than one package, each with different call shapes. Event logging should go through one shared helper so it is consistent and the duplicates can be retired.

In this listener, when a native ad's response info is present, the code resolves `slot.networkName` from the mediation adapter class name. It then logs "AdNetwork_" plus that name through `million.EventLogger.logEvent`. The interstitial slot does the same thing, and the native manager logs clicks and impressions through its own `EventLogger`. Other screens use `EventLogger` classes from different packages, sometimes calling `log(null, name)`. Having several loggers means parallel copies of one operation. I am settling on `million.Helpers.logEventNoParams` as the single entry point because every one of these calls is a bare event name with no parameters.

Here the edit is only the import and the one call. The event name, the condition around it, and the slot-wide overwrite of `networkName` all stay as they are. The other callers move in step, and I'll probably need to check that nothing still references the old loggers before removing them. A test should pin down that loading an ad with response info still emits exactly "AdNetwork_" plus the resolved name, and that nothing is logged when response info is null.